The job-info handling in MultiRowPanoramaFragment uses redundant boolean comparisons, such as comparing `isDone == 1` against true and `wideAngle == false`. A comment even has to explain what the first one means. Please simplify these checks so they read plainly, without changing behaviour.

In the RESPONSE_CURRENT_JOB_INFO branch, the guard reads `isDone == 1 == true`. Because `==` is left-associative, `isDone == 1` yields a boolean and then gets compared with true. That gives exactly the value of `isDone == 1`. The first sentence of the comment above it exists only to explain this oddity. Further down, the counter setup checks `wideAngle == false` before calling `initCounters(5)`. Neither form is wrong, but both invite a double take. The first also looks like a possible precedence mistake to anyone reading it.

I'll reduce the guard to `isDone == 1` combined with the existing `!panoramaMode` and targetClass checks. I'll trim the comment to the part that still says something, which is that a finished non-panorama job navigates away and skips the parsing. I'll write the second check as `!wideAngle`. The truth tables are identical, so I don't need new tests. Any existing coverage of the isDone path and the 5-row counter initialisation should still pass unchanged.